The report list breaks when a report's data holds a double quote or another escaped character. The server returns the JSON as a quoted string, and our hand-unescaping garbles it, so parsing fails or values come out wrong. Both business report calls should decode the response correctly.

Right now, in both the earlier report fetch and the GetTotalBussinessToday call, the body is treated as a quoted JSON string. The code swaps every \" for a single quote and then chops off the first and last characters. That only works when escaped quotes are the sole escape in the body. Any escaped backslash, \n, unicode escape or stray whitespace survives as raw escape text or shifts the trim. Also, a literal quote inside a value silently turns into an apostrophe. So the data is corrupted, and the JSONObject constructor may throw.

I will let a JSONTokener read the body's first value, which unescapes the string per the JSON rules, and then build the JSONObject from that text. If the server ever sends a bare object instead, nextValue returns a JSONObject whose toString still parses, so that case also works. If the body is malformed, a JSONException is thrown, which the existing try presumably catches. I need to confirm that JSONTokener is imported. A test should feed a body with an escaped quote and an escaped backslash inside a value and check that the exact text comes back from the Table array.